After the settings screen is paused and then resumed, the voice list stops following the chosen language. The speech engine was shut down on pause and nothing brings it back. Returning to settings should give a live engine again, so that picking a language still lists its voices.

Today SettingsFragment.onPause unregisters the preference listener and calls shutdownSpeech(tts). onResume only registers the listener again. The field still points at the dead engine, so once the user leaves and comes back, whatever builds the voice entries for a language probably works against a shut-down TextToSpeech. The voice list then goes stale or empty. I could build the engine once and never shut it down. That would hold the TTS service across background time, though, so I keep the shutdown in onPause. I also set tts to null there, and onResume makes a new engine only when the field is null. That way the first creation elsewhere is not doubled.

The test should drive pause() and then resume() on the opened fragment. It should take the newest shadow engine, check it is not shut down, fire onInit with SUCCESS, switch the language to "en", and expect exactly the entry "en_US (Sfg Local)".